The movie list screen's edit mode is called "compile" everywhere in code: the activity's flag, the fragment's method that switches it, and the adapter's flag and setter. That name is misleading. Nothing is compiled; it is the mode where rows show checkboxes for selection and deletion, and the button even says "编辑". Anyone reading or changing the selection and delete logic has to work out what "compile" means first. The edit-mode state and the calls that set it should carry a name that says "editing", consistently across the activity, fragment and adapter. Behaviour must not change.

At present SeekMovieActivity keeps a boolean isCompile. The "编辑" button toggles it, and two paths reset it to false. One is the page-change handler, which resets both fragments before currentFragment switches. The other runs after a delete, next to fragmentRefresh. Each path pushes the value into the fragments through setCompile. In the fragment, setCompile turns pull-to-refresh off while editing. It enables load-more only when movies.size() >= page_size and editing is off. It passes the flag to the adapter, calls notifyDataSetChanged, and toggles a 47dp bottom margin. The adapter's isCompile swaps the checkbox and the action button. It also makes each row click handler return early after the fast-click guard.

The name comes from "编辑", but "compile" is the wrong sense. Even the adapter's class comment has to say "edit (compile) mode" to explain it. So the fault is readability alone: the concept is edit mode, and the code should say so.

I'm doing a straight rename across all three classes and not adding anything new. One shared state object or an enum for the mode would be tempting, but the activity already owns the single flag and pushes it down, and that design works. Changing the structure would risk behaviour in the reset ordering, which is relative to the currentFragment switch and relative to fragmentRefresh. In the activity the field becomes isEditing. The fragment method becomes setEditing(boolean isEditing), and the adapter's field and setter become isEditing and setEditing(boolean editing). The activity's class comment that names the flag, and the adapter's comment that mentions "compile" mode, need to match. The view ids and their field names, such as tvSeekCompile, tie to the layout and R ids. I leave them alone; renaming them means touching resources, which is beyond this scope.

Every caller of setCompile on the fragment or adapter has to move together, or the build breaks. The compiler finds any missed caller, so that risk is low. I still need to search the project for other users of setCompile or isCompile, such as other screens reusing SeekMovieAdapter, and for any reflection or string use. Probably there are none.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm the following. Toggling edit shows checkboxes, hides the action buttons and adds the bottom margin. Row clicks are ignored while editing. Switching tabs or deleting returns both pages to normal mode with the select-all and delete labels reset. Load-more comes back only when the list holds at least page_size movies.